The app-list fragment still imports the lock view model from `applock.viewmodel` and calls members like `getApps()` and `updateLockState`. The shared view model now lives elsewhere and uses different member names. Point the fragment at the shared view model's current package and API so it compiles. The list and lock toggling should keep working as before.

Right now AppListFragment imports AppListViewModel from `applock.viewmodel`. In `observeApps` it observes the list through `viewModel.getApps()` and passes each emission to `filterApps`. In the two places where it flips `isLocked` on `selectedApp` and notifies the adapter, it persists the change with `viewModel.updateLockState(it)`. The other screens already use `app.applock.AppListViewModel`, and MainActivity, SetSecretAnswerFragment and CreatePasswordFragment are being moved to it too. So this fragment is the one left on the old package and method names.

The smallest fix is to swap the import, observe the `appList` LiveData property, and call `saveAppLockChange` in both toggle paths. I'm not adding an adapter or wrapper. I don't need to revisit the toggle logic, the adapter notification or `checkBatteryOptimization()`; they stay as they are. I still need to check that `appList` emits the same item type that `filterApps` expects. A test should confirm that toggling an app flips `isLocked` once, refreshes only `selectedPosition`, and hands that same object to `saveAppLockChange`.